The protocol handler parameters have meaningless or inconsistent names. SendIMMsgHandler calls them conn and pp. Other handlers use different names for the same two types, and KeyExchangeHandler even uses session for the a_2 object. Readers can't tell which argument is the connection manager and which is the per-connection session. Names should be consistent and descriptive across all handlers.

In SendIMMsgHandler.handle, the two trailing parameters are named conn (com.goldhuman.a.b.a_2) and pp (com.goldhuman.a.b.d). Only pp is used, through pp.j(), to lazily build the static GTChatmessageDao and GTMessageCore. SendControlMsgHandler repeats the conn/pp pair. KeyExchangeHandler calls the same types session and arg, and calls SetOSecurity/SetISecurity on the a_2 object while passing the d object as the first argument. That usage suggests a_2 is the manager that owns connections and d is the individual session. So I'll name them manager and session everywhere, including flipping KeyExchangeHandler's current "session", which is what makes a single convention worth having.

This is a pure rename of parameters and local references. Behaviour stays the same: the DAO and core are still created once from session.j(), and voice messages still get status 1. The comment that mentions pp.j() has to be updated too. Because these are parameter names, callers are probably unaffected, though other handlers with the same signature still need a look for consistency. A test isn't meaningful beyond confirming the code compiles and the handlers behave as before.